The home screen setup code is very hard to read and maintain. It calls methods with unclear one-letter names, such as `home.A().y(...)`, `drawer.a(...)` and `toggle.f()`, and it applies an image option through opaque `q2` and `z2` types. It is also full of redundant casts and a local variable that copies every field. The rest of the app now uses the standard AndroidX, Material and Glide APIs, and `Home` is a plain `AppCompatActivity`. This setup code should read the same way and behave exactly as it does today, so that future changes to the home screen are safe to make.

The `run()` method of `HomeSetupTask` copies each field into a local variable, three of them same-named, which shadows those fields for no reason. It then looks up the drawer, recycler, navigation view and toolbar with explicit casts. It installs the toolbar through `home.A().y(toolbar)` and loads `linesgray` through Glide with an unclear `options.o(q2.l_2.c, new q2.i_2())` call. It registers the drawer toggle through `drawer.a(toggle)` and `toggle.f()`, removes the progress bar from the constraint layout, checks connectivity, and builds a `StatusAdapter`. The adapter is attached only when `getBuildVariant()` equals `mode`, and then `initAds()` runs. Everything sits inside a try that swallows any `Exception`.

The problem is readability, not behaviour. Now that `Home` extends `AppCompatActivity` and implements `NavigationView.OnNavigationItemSelectedListener`, the standard names are all available. The `A()` accessor most likely returns the activity's delegate, and `y` sets the support action bar. I will write `home.getDelegate().setSupportActionBar(toolbar)`. Calling `home.setSupportActionBar` directly would also work, but going through the delegate keeps the call path as it is now. `drawer.a` and `toggle.f` map onto `addDrawerListener` and `syncState`, which is the usual pairing for `ActionBarDrawerToggle`.

The Glide call needs the most care. The option pair looks like the downsample-strategy-plus-transformation pair that Glide's `centerCrop()` applies. I am replacing it with `.centerCrop().into(bg)`, which also removes the `RequestBuilder` cast and import. I should still confirm that `q2.i_2` really is the center-crop transformation and not fit-center or center-inside, because a wrong guess would visibly change how the background is scaled.

The rest is mechanical. Since `findViewById` is generic, every `findViewById` cast can go, along with the `ViewGroup` cast before `removeView` and the `ViewGroup` import. I will rename `banner` to `constraintLayout` and `pgrss` to `progressBar`. The adapter should be declared where it is built instead of being initialised to null earlier. `isConnected == false` becomes `!isConnected`. The magic `1` passed to `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`. I will rename the constructor parameter `i` to `mode` and the caught exception `p` to `e`.

Some things deliberately stay as they are. The raw `ArrayList` and `List` types stay, and so does the order of steps. The try still swallows exceptions silently, so a failure in any step still skips `initAds()`, as the existing comment says. The comment about `HomeDataLoader` passing 1 stays, but I should check that caller to make sure it still passes that value once the parameter is renamed. `navigationView.setNavigationItemSelectedListener(home)` compiles only because `Home` now implements the real listener interface. That change, and the change of `Home`'s superclass to `AppCompatActivity`, have to land together with this one. Other classes that use these unclear accessors probably need the same treatment, as `AdSetupTask` and the fragments are getting.

A test should pin down the observable results of `run()` on a real `Home`. After it runs, the toolbar is the support action bar, the drawer has the toggle registered, and the progress bar is no longer a child of the constraint layout. The recycler has a vertical `LinearLayoutManager`. The adapter is set only when the build variant matches `mode` and is left unset otherwise. The adapter's offline flag is true when there is no active connected network. A screenshot or a check of the image view's scale handling would confirm that the background is still center-cropped.